The download context menu's restart action no longer builds: the ViewUtils import points at a package that has moved, and the tracker calls it uses have been renamed. Restarting a failed or finished download from the selection menu should work again and place the new download at the top.

DownloadMenuCallback imports ViewUtils from app.base.util, but the utility now lives under app.common.utils, which other callers across the project are also switching to. In the restart branch, the code takes the single selected index from the observer, passes that row's DownloadInfo to the tracker's restart, and on a result other than -1L removes the old row and inserts the tracker's getDownload(previous) at position 0. Those tracker method names no longer match the helper: restarting is now enqueue and fetching a record by id is now queryInfo, so I am updating the calls and keeping the logic as it is.

The -1L sentinel stays as the "nothing was started" signal, so the list is untouched in that case. I should check that enqueue still returns -1L when no new download is made, and that queryInfo can come back null, which would insert an empty row. A test should restart one selected item and check that the old row is gone and the new entry sits at index 0, plus one case where nothing changes when -1L is returned.